The Javadoc comments on the reminder tests begin with a "Job 16:" prefix. That label is an internal work-tracking tag, and it means nothing to someone reading the test suite later. Remove these planning labels so the comments only say what behaviour each test checks, and keep the test behaviour unchanged.

Three tests in ReminderTest have a one-line Javadoc starting with "Job 16:": reminderFiresANotificationThatOpensTheChannel, remindersPageListsAndCancels and reminderTakenBackWithTheBellIsCancelled. The sentence after the prefix already describes what the test checks: a reminder fires at the programme start and its notification opens the channel, the reminders page lists a reminder and cancels it, and a reminder taken back with the bell has its alarm cancelled. The prefix points to a work item and adds nothing for a reader. I will drop it and capitalise the first word of what remains.

I will not add a replacement tag such as a category annotation. Another tag would bring back the same coupling to a tracker. This is a comment-only edit, so the test bodies, assertions and timeouts stay as they are. Other test files probably carry similar "Job N:" prefixes and need a look so the cleanup is consistent across the suite. No new test is needed. The existing tests should compile and behave as before.